In the live room list, the rows on screen sometimes come out in the wrong order after a page of live rooms or a batch of videos loads. Videos can show ahead of live rooms until something else refreshes the list. Observers should only ever see the list with live rooms first and videos after, keeping each group's order.

Both load paths in LiveRoomListViewModel work the same way. One appends a page of live rooms (type 0) and sets hasMore from pageNum and totalPage. The other inserts videos (type 1) at index 0. Each then calls liveRoomList.notifyObserver() and only after that sorts the list in place with sortBy on type. The observer is therefore notified with the unsorted list, where freshly inserted videos sit at the front. The sort mutates the same list object with no further notification, so the UI probably never sees the sorted order until some later emit.

The fix is to move the notification so it comes after the sort in both callbacks. Keeping the `size > 1` guard and the stable sortBy is fine, since stability is what keeps order inside each type. Adding a second notify after the sort would also work, but it emits twice and briefly shows the wrong order. A test should check that after each load the observed list has every type-0 item before every type-1 item, and that the relative order within each type is preserved.